Several suspend-lambda classes in the liquidity screens, including the coroutine for the remove-liquidity success prompt, implement `Function2` or `Function1` as raw types. This produces raw-type warnings and weak type checking. They should declare explicit type arguments so they compile cleanly and read consistently.

`RemoveLiquiditySuccessCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its sibling classes in the liquidity flow do the same: `RemoveLiquidityToastTask` and `RefreshCoroutine` use `Function2`, and `TokenAssetsLoader` and `TokenBOptionsLoader` use the raw `Function1`. Because the types are raw, the compiler cannot check the `invoke` signatures, and every use of them gets an unchecked warning.

I will parameterize each one with `Object`: `Function2<Object, Object, Object>` for the two-argument lambdas and `Function1<Object, Object>` for the one-argument loaders. I considered more specific arguments, such as a `CoroutineScope` receiver, the `Continuation`, and the result type. That would probably force the existing `invoke` and `create` overrides to change, and could add bridge-method conflicts. `Object` keeps today's erased signatures, so behavior and call sites stay the same. Other `SuspendLambda` classes elsewhere in the project probably need the same treatment, and I still need to look for them. There is nothing new to test. The check is that the project compiles without raw-type warnings on these classes and that the success prompt, toast, refresh and token loaders still run.